Several files import Arrow types under aliases such as `Result`, `Outcome`, `TitleBox` or `IorResult`. This hides which library type is in use and clashes in meaning with Kotlin's own `Result`. Signatures should use the real Arrow names, such as `Either`, so readers see the actual type.

In `RemoveProductFromOnlineWishlist`, `arrow.core.Either` is imported as `Result`, so `run` looks like it returns `Result<Failure, Unit>`. A reader could take that for Kotlin's standard `Result`, which has only one type parameter. Other classes like `AddProductToOnlineWishlist`, `SplitInstallLanguage` and `ToggleProductIsOnWishlist` use the same alias, so I want to fix them together and keep the style consistent. My plan is to import `Either` under its own name and change the return type of `run` to `Either<Failure, Unit>`. The signature stays compatible with `Interactor<ProductId, Unit>`, because the alias was only ever a renaming.

I am keeping the `Left as ResultError` and `Right as ResultSuccess` aliases for now. The body still uses `ResultSuccess(Unit)`, and removing those aliases would mean renaming their uses in the body, which is a larger change. Nothing changes at runtime, and the logged-out early return behaves exactly as before. Compiling is the real check. An existing test that covers the logged-out case returning success should still pass.